Uploaded and stored document content is typed several ways: DocumentItem, DocumentContent, MimeBody. The stream-copy helpers live in a utility class whose name says little. Callers juggle incompatible types for the same thing. We want one content type and one clearly named copy helper used throughout.

Today S3MultipartPart streams each part through the encryption stream with StreamUtils.copy. It caps a part at 5242880 bytes and counts input bytes, not encrypted ones. Its getData returns a DocumentItem, while the abstract AbstractMimePart.getData declares MimeBody, and DocumentStorageService passes DocumentContent around. Those are probably the same notion under different names. I'm moving the whole codebase to a single HttpContent type and to StreamCopier for copying, instead of adding adapters between the old types. That keeps SignerService.addSignature, storeDocument and getData agreeing without casts. S3DocumentItem and FileDocumentItem still get constructed, so they probably need to extend HttpContent, and that needs a check.

The copy semantics must not shift. The overload with a byte limit, the boolean flag and the hash array should behave exactly as the old StreamUtils.copy did. That means the same return value, the same hashing of input bytes, and a short read still marking the last part. Every other caller has to switch too: TempFilePart, DirectoryContentStore, DocumentStorageService, the HTTP clients, the multipart boundary parsing and the hasher. A test should check that a part over 5 MiB splits with matching byte counts and hashes.